The logging helper's level methods have single-letter names: `c`, `f` and `r`. Call sites like `LogUtils.c(...)` in the QQ Music request code give no hint of their severity. A reader has to look up the helper to know whether a line logs at info, error or verbose. That makes logs harder to review and makes it easy to pick the wrong level. I want every call site, starting with the music request implementation, to use level names people can read (`LogUtils.info`, `LogUtils.error`, `LogUtils.verbose`). The logged tags and messages should stay as they are.

In the QQ Music request implementation, each entry point logs its name before it reads `getUserId3()` and calls the `MusicApiClient`. The entry points are `requestServiceInfo`, `requestMainTabs`, `requestMusicFirstPage`, `requestClassifyMusic` and `requestMusicFeedByPage`. Each one logs through `LogUtils.c("QQMusicRequestImpl", ...)`. Elsewhere in the codebase, `c`, `f` and `r` sit in places where they clearly mean info, error and verbose. Examples are `logV` calling `r` and `logE` calling `f` in `Session`. The names themselves carry none of that meaning. That lack of meaning is the whole problem.

I'm switching the project to `info`, `error` and `verbose` at every call site. I'm not adding comments or local wrappers around the old letters. A wrapper per class, like the `logV` and `logE` helpers in `Session`, would hide the issue in one file and leave every other caller cryptic. Renaming at the call sites makes the level visible wherever a log line is written. In this file every call was `c`, so each becomes `info`.

The tags and message text stay exactly the same, including the trailing ": " in "requestClassifyMusic: " and the offset concatenation in `requestMusicFeedByPage`. Anyone grepping or filtering logs should see no difference. The only risk is mapping a letter to the wrong level. I keep `c` as info, `f` as error and `r` as verbose, in line with how the surrounding call sites use them.

This can't be done one file at a time. The lyric views, the task initializers, `FlowRouter`, `ImageLoader`, `Session`, `MusicClientProxy` and the remaining callers all need the same edit. The `LogUtils` class also needs the readable method names, which is probably where the old letters are dropped or delegated; that still needs a look. A test should pin down that each new method writes at its intended level with the tag and message unchanged. A compile-level check should confirm that no `LogUtils.c`, `.f` or `.r` callers remain.